Two problems to fix. When reading a GM signature file fails with an I/O error, the signature data cached in the signature utility keeps its old value, so a later signing step may reuse stale data from an earlier read. Separately, when the reader collects existing annotations into its annotation list, it includes every author's annotations, when only the current user's should be returned.

In the GM signature-reading code, each successful parse of the dat file (through getDatFileDataV4 or getDatFileData) stores the result with SignatureUtil.getInstance().setGMSignatureData(signature). One existing catch branch in the later method already clears it to null. The IOException handlers in both branches of the first method, and the IOException handler in the later method, only print the stack trace, so whatever was cached from a previous read stays there. That singleton probably feeds later signing, so a failed read should leave nothing behind. I set it to null in each of those IOException handlers, matching the catch branch that already does this. The local signature that gets returned is left as it is.

In the annotation loop, every annotation_spen node is turned into an annot with its position and size and then appended to AnnotList unconditionally. I only want entries whose title equals user_name, so I guard the add with user_name.equals(annotation_spen.getTitle()). Calling equals on user_name tolerates a null title, but it throws if user_name is null. I still need to confirm user_name is always set here. The getNext() advance must stay outside the condition, or the loop would stall on another user's annotation. Tests should cover a failing read clearing previously cached data, and a page with mixed authors returning only the current user's annotations.